On the dynamic details screen, collapsing and expanding long replies is driven by a runnable that takes a plain line count. The group dynamic screens drive the same behaviour with a shared, mutable counter. The dynamic details screen should work the same way so reply text folds and expands consistently everywhere.

Right now the item binding sets `tvTemp.text = builder` and then posts `ChildLineRunnable(1, tvTemp, tvContent, tvContentThree, lintView, btnCommentSq, builder, tvContentTwo)`, so that the measuring runs after `tvTemp` has laid out the spanned text. The `1` is passed by value, so anything the runnable does to the count stays private to it. The group adapter instead sets `content.element = 1` and hands that holder to its runnable. That lets the line state be read and updated through a reference, probably across repeated posts. Keeping a separate int-based runnable here means the two paths drift apart, so I am switching this call to `ExpandTextRunnable`, which takes a `Ref.IntRef`. I need the `kotlin.jvm.internal.Ref` import for that.

I create a fresh `Ref.IntRef().apply { element = 1 }` on every bind. Rows are recycled, so state from one item must not carry over to the next. The post still has to come after the text and spans are set. I still need to check that `ExpandTextRunnable` accepts the same view arguments in the same order. A test should check three cases: a long reply folds and expands correctly, a short reply shows no expand button, and a scrolled, recycled row shows its own state.